The image editor screen does not work as it should. Its adjustment steps, the leave-without-saving dialog and the thumbnail grids call helpers and library methods through short, unclear names and old package paths. This makes it hard to tell which effects are really applied. The "plus" button does nothing when tapped. The screen should build against the standard image-filter, dialog and image-loading APIs. Its adjustment chain should apply clearly named brightness, contrast and white-balance effects. The plus button should open the picker screen, so the editor is usable again.

Right now the adjustment pipeline in ImageEdit runs in three stages inside an AsyncTask, all on the main thread. onPreExecute calls applyTintFilter on currentBitmap, which writes into filteredBitmap. A runnable applies contrast and then saturation into previewBitmap. onPostExecute calls applySharpenFilter on previewBitmap and shows the result. The filter objects are built from GPUImage classes named `c`, `d` and `p`, with setters named `a` and `b`. I can't tell from those names which effect each one applies, and the method names "tint" and "sharpen" don't help me check the level tables against them.

I'm going to use the library's named classes. Contrast becomes GPUImageContrastFilter with setContrast, which is a plain rename. The first stage becomes GPUImageBrightnessFilter with setBrightness, so I rename the method to applyBrightnessFilter and reword its doc comment. The last stage uses GPUImageWhiteBalanceFilter with setTint, so applySharpenFilter becomes applyWhiteBalanceFilter, its local `sharpness` becomes `tint`, and the cached field becomes whiteBalanceBitmap. I keep the level mapping of 23, 15, 36 and 13 for levels 1 to 4. The comment in onPostExecute has to follow, so it reads "brightens" and "white-balances". I could keep the old method names and only swap the filter classes, but then the names would describe an effect the code no longer applies. The other adjustment screen is moving to the same named classes, so renaming keeps the two screens consistent.

The edge cases stay as they are. Any adjustLevel outside 1 to 4 leaves the value at 0.0. A null input to the white-balance step returns whatever whiteBalanceBitmap an earlier call left, and that may be null. A null input to applyBrightnessFilter returns early and leaves filteredBitmap alone. The three stages must keep their order, because each one reads the field the previous one wrote. I'm not changing where any of them run.

The leave-without-saving dialog calls builder.a and builder.b with overloads that aren't readable. It also calls create.b(-2) and create.b(-1) for the buttons. I'm switching to setMessage, setCancelable(false), setPositiveButton for "Yes", setNegativeButton for "Cancel", create(), and getButton. The button colours must still be set after show(), since getButton only returns the buttons once the dialog is shown. ImageEditActivity is getting the same dialog fix.

Beyond that, the two grid adapters load thumbnails with ImageLoader.with(context).load(...).into(...). I'm replacing that with Glide, which takes the same call shape for both the download-URL strings and the local paths. ImageStore's import moves to com.valdevio.maker.data, matching the other activities that now import it from there. PlusClickListener has an empty onClick. It will start TestActivity for a result using categoryRequestCode. I still need to confirm that onActivityResult handles that request code and that TestActivity is declared in the manifest. The new TextActivity answers request 112, so the text flow should be checked separately from this button.

For testing, I want a test that pins the filter chain. With adjustLevel set to 1 through 4, the white-balance step should receive tints of 23, 15, 36 and 13, and 0 for any other level. A null input should return the cached bitmap. Back should show a non-cancelable dialog with both buttons in blue. "Yes" should finish the activity and "Cancel" should only dismiss the dialog. Tapping plus should start an activity for result with categoryRequestCode. Both grids should still show thumbnails for URL and file-path items.